The key-frame evaluator stores the time span its track covers in a field called "key", set through setKey. Anyone reading it, or a caller passing a value in, assumes "key" means a lookup key, not a duration in milliseconds. The class should say plainly that this value is the span of the track. The local interpolation fraction should also be easy to read. Behaviour must stay the same.

ValueEvaluator keeps an int named key. evaluate returns the first value when key is zero or negative, and otherwise divides position by key to get a normalized time t. So key is really the length in milliseconds of the track, and the class comment already has to explain that "the key is the span". That is a sign the name is wrong. I'll rename the field and its setter to span and setSpan, and update the doc comment to match. That is clearer than keeping setKey and leaning on the comment. In the same pass I'll rename the single-letter f, the fraction between neighbouring key frames, to fraction. It is used in the linear blend and in the cosine smoothing.

This is purely a rename. The early return for a span of zero or less, the looping and clamping of t, the interpolator shaping, the segment index choice and the cosine easing all stay as they are. The setter changes its name, so every caller has to move over. StickerAnimaitemManager calls valuation.setKey(key) and will now call setSpan(key). Its local variable can keep the name key for now. I still need to search the rest of the project for other setKey callers on this class. A test should pin down behaviour that must not change: a span of zero returns values[0], a looping position past the span wraps around, a non-looping position is held at the ends, and smooth mode gives the cosine-eased midpoint.